The recruit-info UI tests press views with performClick(), which fires a view's listener even when a real user could not reach it. The tests should drive the birth picker, its confirm button and the commit button the way a person does, so they catch controls that cannot actually be reached.

Right now the test calls performClick() on tvSelectBirth, on the picker's btnSubmit and on tvCommit. That invokes each listener directly, so it passes even if the view is hidden, covered or off screen. The other screen tests are moving to the shared tap helper on AppTestBase, which presumably checks that the view is shown and takes a touch where it sits. I'll use tap here too, for consistency and so the test proves reachability. I'm not calling the listener or reaching into the picker object, because either would skip that check.

I also want to pin down the starting state: the birth field is empty at first, while the self sign-up needs a birth date. So I assert that tvSelectBirth's text is "" before tapping it. The picker's btnSubmit is found through info.findViewById and should be shown once the picker opens. The existing checks on the started RecruitResultActivity and its taskid "12" stay as they are.